The adapter and the Item model use misleading names. The adapter's list field is called `imo`, and Item's getter is `getImagesurl()`, though it returns a drawable resource id, not a URL. These names confuse anyone reading or extending the wallpaper gallery code. Rename them to describe what they hold, with no change in behavior.

Today MyAdapter keeps its data in a field named `imo`. It binds each cell by calling `imo.get(position).getImagesurl()` and passing the result to `setImageResource`, and `getItemCount` returns `imo.size()`. Item's own comment says the field holds a drawable resource id such as R.drawable.pic1. So "imagesurl" describes the wrong thing, and it could lead someone to pass it to an image loader as a URL. I'll rename the adapter field and constructor parameter to `items`, and Item's field, constructor parameter and getter to `imageResId` and `getImageResId()`.

The getter rename breaks every caller. MainActivity's click handler passes `itemslist.get(position).getImagesurl()` into the intent extra, so it must switch to the new getter. The "full_image" key stays as it is, because FullActivity reads that key. Any other callers probably still need a search. No test should see a behavior change: a build that compiles and a gallery that shows the same images and opens the same full-screen picture are enough.